In the new-pharmacy screen, the second input field holds the pharmacy's address and is sent as the "address" parameter. The code still calls it an ID-number field, which misleads anyone reading or changing the form. Rename the field and the local variable so they say "address". The screen should behave exactly as it does now.

At the moment `NewPharmacyActivity` binds `R.id.et_idnumber` to a field named `etIdnumber`. `submitPharmacy` reads it into a local called `idnumber` and posts that value as the "address" body parameter to the newYF endpoint. The only problem is the names. The value is a pharmacy address, so I am renaming the field to `etAddress` and the local to `address`.

I am not renaming the layout id `et_idnumber`. That would reach into the XML and possibly other screens that reuse the layout, and that wider change can wait. The ButterKnife view binder writes to the field by name in both bind and unbind, so it has to change with this file or it won't compile. The empty-name check, the toast, and the request parameters stay the same. Other files only get renames of locals, parameters and one field for clarity. A test should check that the address text still arrives as the "address" parameter.